On the group info screen, the view callbacks are named for things they don't show. The one called for the creation time fills in the team name, and the "group name" one fills in the activity time. The load entry point is a generic empty-state hook. Every text should still land in the same place, but each callback and the load call should be named for what it really shows or does.

Right now the presenter's `onEmpty` reads `getGroupId`, calls `showLoading`, and loads the data. On success it sends each value through a callback whose name doesn't match its target. `showCreateTime` gets `getTeamName` and sets `tv_group_name`. `showGroupName` gets the formatted activity time for `tv_match_time`. `showGroupLeader` carries the team introduction, `showGroupNotice` the leader name, `showGroupCount` the activity name, and `showGroupIntro` the activity project. Every call site also casts `view` to `GroupInfoView`, even though the presenter is already a `BasePresenter<GroupInfoView>`. The field is probably typed by the generic, so the casts can go.

I'll rename each interface method after the widget and data it fills. I'll update the activity and the presenter together and leave the strings, formatting and widget targets as they are. I'll also rename the load call to `loadGroupInfo`, including on `EmptyListener`. Its comment says `onEmpty` matches `TeamTypeListener.onEmpty` so that one method can satisfy both. That sharing ends, so I still need to check every other `EmptyListener` implementer and any class that implements both interfaces. A presenter test with a mocked view should confirm that each bean field reaches the correctly named callback, with the same formatted text as before.